In the photo viewer, the pan gesture code works out the pan of each pointer event twice: once to add to the drag tracked against the touch slop, and once to move the zoomed photo. The photo should move by exactly the movement the drag counted, with each event handled once.

In the loop inside PhotoViewerTransformHandler, every event from awaitPointerEvent gets event.calculatePan() added to drag. Then, if the gesture passes the pinch/slop/scale check and scale.value is above 1f, a second event.calculatePan() call is made and added to offset.value. The two calls should give the same value, since the event has not changed between them. Still, the work is repeated, and nothing in the code states that the drag checked against the slop and the amount the photo moves are the same quantity. I'll compute the pan once into a local and use it in both places.

Behaviour should stay the same. The pager hand-off, the early `continue`, the zoom coercion to 1f..4f and the reset to Offset.Zero at 1x are all untouched. A reordering that put the zoom update first would not matter, because pan does not depend on scale. A test could zoom past 1x, drag past the touch slop and assert that the offset grows by the drag amount per event.